The XML signature binding classes, including the Manifest, KeyInfo, KeyValue and DigestMethod implementations and others, should compile and behave correctly even when a type named Object sits in the same package, without the bare name Object being taken as that type.

Today ManifestTypeImpl writes the bare name Object in several places. It is the return type of createJaxbNode and getSchemaObject, and it is the element type of the static schema tables _Reference and _ManifestType. The xmldsig namespace defines an Object element, so the package probably holds a binding named Object too. If so, a simple-name reference resolves to that class and not to java.lang.Object. The schema tables hold a nested array, and it does not fit that type. The override signatures would also stop matching JaxbNode.

I could rename the conflicting type, but it is probably part of the public binding API. An import would also help, because a single-type import of java.lang.Object wins over a same-package type. So I'll write java.lang.Object explicitly everywhere the name appears. Every sibling Impl needs the same fix, including ResultTypeImpl and RetrievalMethodTypeImpl with their string tables. A test should compile the whole package with the Object type present. It should also confirm that getSchemaObject still returns the same slot-0 tables.